Several Compose lambdas, this text-button content among them, guard their receiver through a helper named a4.i_2 whose purpose is unclear from the name. Anyone reading or debugging these lambdas has to look up that helper to learn that it is a null check. The same helper is also used for equality in UI state and skin configuration classes. Those calls should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious at a glance. Rendering and skip behaviour must stay exactly as it is.

Every branch of the TextButtonContent lambda starts the same way. It casts obj to the row scope, obj2 to the composer, and obj3 to the changed mask, then calls a4.i_2.e(rowScope, "$this$TextButton"). It then draws the label through u2_2.b, either the btn_cancel string in textSecondary or the restore_defaults_action string in accentColor. The only exception is when (changed & 81) equals 16 and composer.z() is true; in that case it runs only the skip path. The call to a4.i_2.e has the shape of a parameter null assertion: a value paired with its parameter name. Its opaque name hides that intent.

I will swap each of these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will use the fully qualified name rather than adding an import, because that matches how the sibling lambdas in RelayContentLambda are being rewritten. Wrapping the check in a local helper would be the other obvious route, but it would just recreate the same indirection under a new name. Calling the standard intrinsic directly is what ordinary Kotlin output looks like, so that is the better choice. The masks, the composer calls and all u2_2.b arguments stay untouched.

The risky edge is the null case. I have not confirmed that a4.i_2.e throws the same exception type and message as checkNotNullParameter, so I still need to check that before calling this change behaviour-neutral. The name string "$this$TextButton" is kept verbatim, so whatever message is built from it keeps the same parameter name. A non-null receiver takes exactly the same path as before.

The same replacement has to happen wherever a4.i_2 is used. That includes the SectionCard lambdas and the composer.H() key comparisons, where a4.i_2.a becomes Intrinsics.areEqual. It also covers the RelayUiState copy and equals methods and the AppSkinConfig constructor, equals and import. Every remaining reference needs a search so none is missed. A test should pin three things down. A null row scope must still fail fast and name "$this$TextButton". A mask where (changed & 81) is 16 and composer.z() is true must still skip drawing. Any other mask, such as 17, must still draw the correct string and colour.